The write handling for LoRa parameters repeats itself. DevEUI and AppEUI are written by two nearly identical blocks of code, and so are AppSKey and NwkSKey, and the two flag bits in the additional-settings register. Each pair differs only in which container, read-back address, displayed field and log label it uses. Any fix to one copy has to be made by hand in the other, and the copies already differ in small ways. I want each pair handled by a single shared path. The values written and read back for every parameter must stay the same.

The task switch in LoraModel has one case per write operation. Case 78 writes DevEUI. It posts "..." to loraDevEUI, takes container 10, writes its two U32 registers, triggers 400070 and reads four registers back from 433017. Case 81 does the same for AppEUI with container 13, read-back from 433037, loraAppEUI and the log tag LORA_APPEUI. Cases 79 and 80 are the same kind of pair for the 128-bit session keys. They use containers 11 and 12, read back eight registers from 433021 and 433029, and post to loraAppSKey and loraNwkSKey. Cases 83 and 84 set or clear bit 19 and bit 20 of register 14 according to its getForWrite value.

The need comes from how the code reads: each case in a pair repeats the other's body with a few edited constants. Nothing ties the copies together, so they drift apart. I plan to stack the paired case labels and keep one body for each pair. Inside it I branch on currentTaskCode to pick the parts that differ: a boolean for 78 versus 81 and for 79 versus 80, and a bit number for 83 versus 84. For the EUI and key pairs I also pick the right MutableLiveData once and post both "..." and the final value through it. The container ID, read-back address and log tag are chosen by ternary. The surviving bodies are the 78 and 80 ones, and the rest of those bodies stays as it is.

Another route would be a helper method that takes the container ID, the read address, the LiveData and the tag. The switch suggests something lighter. The pairs already sit in the same method, share all their locals, and differ only in constants. Stacked labels keep the control flow where readers expect it and add no new signatures. A lookup table keyed by task code would also work, but for two entries per pair it is more machinery than it is worth.

The bit pair needs care because the two copies were not identical. The comment in case 83 says it does not post -999999 before writing, so the UI keeps the old value until the read-back finishes. Case 84 did post -999999 to loraAdditionalSettings1 first, and it logged LORA_ADDITIONAL_SETTINGS_DATA_TYPE. Once 84 runs through 83's body, it loses the placeholder post, and any failure is logged as LORA_ADAPTIVE_DATA_RATE. The read-back in 83's body probably reads 433041 into loraAdditionalSettings1 just as 84 did, but I still need to confirm that in the lines I keep. I should also decide whether the log tag should depend on the bit, as it now does for the other pairs. Both values still go through a shift by 19 or 20 on an int before being combined with the long, and that is unchanged.

For the EUI pair, the AppEUI body I am folding in had the same read-back layout as the DevEUI one: copy offset 7 then 3 into an array sized by rupor[2], then registersToInt. It also parsed reg1 and reg2 with Long.parseLong. I expect the kept DevEUI body to match, but I need to check the lines between the two parts of that case, including the comment about decimal strings being cast to int. For the key pair, the AppSKey body assembled high and low halves from offsets 15, 11, 7 and 3. The kept NwkSKey body should do the same, and I need to verify that too. No other file needs to change, because the task codes and LiveData fields stay the same.

A test should drive each of the six task codes against a mocked Modbus layer. For each one it should check which container is read, which register addresses are written, which address and count the read-back uses, and which LiveData gets "..." and then the formatted hex. The check must cover 81 and 79 as well, not only 78 and 80. For 83 and 84 it should check that only the right bit of register 14 is set or cleared for getForWrite values 1 and 0, that the other bit is left alone, and what is posted to loraAdditionalSettings1 before the write.